In PhotoHelper, the helpers that launch the multi-photo preview, the single-photo preview and the graffiti preview can only be called from inside the object itself. Task pieces in other files, some of them Java, need to start these previews directly under their current names. The helpers should be reachable from outside, with the same behaviour as today.

Today startMultiPhotoPreview, startPhotoPreview and startGraffitiPreview are private members of the PhotoHelper object. Each starts an activity, with or without transition options. For example, startPhotoPreview falls back to a plain context.startActivity when there is no view or the context is not an Activity. Because they are private, only PhotoHelper's own code can call them. The same pattern shows up elsewhere in the project: CandyJar, PushSystemNotificationProxy and LPPTTSession are gaining @JvmStatic entry points so that task pieces can call bodies that used to be inlined or hidden.

I'll drop private and mark each of the three as @JvmStatic. Java callers can then write PhotoHelper.startPhotoPreview(...) without going through INSTANCE. Making them merely internal, as with the Lottie helpers, would not give Java a static method. Signatures, bodies and the null-view and non-Activity fallbacks stay as they are. The callers inside PhotoHelper keep compiling unchanged.

I still need to check that the new external callers pass a Fragment to startGraffitiPreview so the result comes back on REQUEST_CODE_GRAFFITI. A test should confirm that each method can be called statically from Java. It should also check that a null view still starts the activity without options.